The news screen binding, like the other screen and dialog bindings, extends a base class with unclear names (g_2, with f_2.d() and g_2.r). This makes the bindings hard to read and ties them to odd types. The bindings should build on the standard data binding base and default component, so they read and behave like ordinary data binding classes.

FragmentNewsBinding currently extends g_2. Its one-argument inflate passes f_2.d() as the component. The deprecated overload casts the result of g_2.r(inflater, LayoutIds.fragment_news, null, false, component). From the call pattern and usage, these probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I will swap the imports, the superclass and the two calls to those androidx names. The arguments stay as they are: null parent, attach false, the same layout id. So the view is still inflated unattached, and the cast still depends on fragment_news mapping to a FragmentNewsBinding subclass.

This has to be done across every binding, not just this one. The delete dialog, saved, main activity, paywall, customize, font size and loading bindings all get the same swap. Child bindings such as MainToolbarBinding must also end up on ViewDataBinding. I still need to check that the concrete implementations call a constructor and override abstract methods that exist on ViewDataBinding. A test should inflate fragment_news through both overloads and confirm that a FragmentNewsBinding comes back with a root that has no parent.